The login activity no longer builds. The base activity, the network-check helper, the HTTP client classes and some `DeviceUtils` members have been renamed or moved, and this screen still refers to the old names. The registration and forgot-password screens are being brought in line in the same pass.

Login needs to compile and behave exactly as before:
- the network check runs before the request is sent;
- phone and password are validated in the same order;
- a VIP user gets an expiry stored as before.

Nothing a user sees should change. Only the references have to follow the reorganised code.

Today `ActLogin` imports `NetworkUtils` from the app's utils package and `ApiUrls`, `HttpCallback` and `HttpClient` from a `net` package. It overrides `initViews` and `handleOtherMessage` from `BaseActivity`. It calls `DeviceUtils.isPhoneNumber` and reads `DeviceUtils.baseTimeSeconds` to compute the VIP expiry. Those names have moved: the network helper is now `app.sytarex.NetworkUtil`, the HTTP classes live in `comment`, and the lifecycle hooks are `initialize` and `handleBackgroundMessage`. The registration and forgot-password activities are being updated to the same names, and they keep `@Override` on the new hooks. That probably means `BaseActivity` declares them now, and the old overrides in this file would fail to compile.

I'll keep this a rename-only change. I considered adding thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The sibling screens are moving straight to the new names, so this one should as well. Every call site gets the new identifier, and the surrounding logic stays as it is.

In `login()` the order of checks must not move:
- the network check comes first, with the "请检查网络连接情况" toast;
- then the empty-phone toast;
- then the phone-format check, which shakes `login_phone`;
- then the empty-password toast;
- then a second network check with the "请检查网络连接状况" toast.

I'm leaving the duplicated network check as it is, because removing it is outside this change. The only edits here are the `NetworkUtil` class name and the switch from `isPhoneNumber` to `isValidPhone`. I still need to look at whether `isValidPhone` accepts and rejects the same inputs as the old method. If it is stricter or looser, login validation changes silently.

The VIP expiry appears in two places: the branch near the other-platform auth callback, and the success path of `login()`. Both compute `(DeviceUtils.X + 130L) * 1000L` and pass the result to `CacheUtils.putLong2` under `Constants.VIP_EXPIRE_TIME`, then post `MyEBEvent(101)`. The existing comment works an example: 1000 seconds gives 1,130,000 ms. That only stays true if `timeSeconds` holds seconds, just as `baseTimeSeconds` did. I need to check its unit and when it gets populated. If it is in milliseconds, or unset at login time, the stored expiry is badly wrong. The `130L` literal keeps the sum in long arithmetic, and that doesn't change. Both call sites have to be updated together so they agree.

The imports for `UMAuthListener` and `UMShareAPI` stay as they are. The comment and the spannable setup inside the renamed `initialize` are untouched, since only the method signature changes. `handleBackgroundMessage` keeps an empty body.

A test should pin down the following:
- The class compiles against the current `BaseActivity`.
- `initialize` still wires the listeners and the spannable text.
- With the network unavailable, `login()` stops at the first toast and sends no request.
- An invalid phone triggers the shake and sends nothing.
- With "isVip" equal to "true", the stored `VIP_EXPIRE_TIME` equals `(timeSeconds + 130) * 1000` and the 101 event is posted, on both code paths.